The purchase list adapter carries leftover state that does nothing. It keeps instance fields and a per-row date string that are set but never used, formats a full date for every row only to throw it away, and reads the open-result value twice in the same branch chain. This makes the row-binding code harder to follow and misleads readers into thinking rows share state. I want it tidied up with no change to what each row displays.

In getView the adapter declares a local str, later fills it by formatting the parsed MDATE with a "yyyy-MM-dd" pattern, and at the end copies it into the instance field timestr. As far as I can tell nothing reads timestr, and tagopen is never used at all. Writing per-row data into an adapter-wide field is worse than useless, because it hints that rows depend on each other. I still need to search the rest of the class to confirm neither field is read anywhere. If that holds, I drop both fields, the local str, and the yyyy-MM-dd formatting. The same parse of MDATE still feeds the HH:mm formatter that sets purchasetexttime, so the try/catch around the parse has to stay.

In the yields branch, the first condition works on a local result, but the else-if calls cppurcahse.getRESULTOPEN() again. Using the local reads more consistently. That is only correct if result is assigned from getRESULTOPEN() and not changed in between, so I check its assignment before swapping. I am not adding any new helper here, since this is removal and not restructuring. To test it, a row with a parseable MDATE should show the same HH:mm text as before. A row whose open result is "1" should still show the win layout with the yields percentage and hide the lose layout.